The game-area picker works, but its code talks to the options picker through short, meaningless names such as `b_2`, `e_2`, `g(...)`, `B()`, `f()` and `r()`. Nobody can tell at a glance which call commits the wheel value, which one closes the picker, or which builder option is which. Other picker dialogs in the app have the same problem, and each uses its own naming. I want this picker written against the pickerview library's own named API, consistent with the other pickers, so it can be read and maintained. What the user sees and what gets selected must not change.

Right now `initPicker` builds the picker with `new o5.a_2(context, new e_2() {...})` and chains `.g(layout, new q5.a_2() {...})`, then `.d(20).i(true).e(Color.GRAY).a()`. After that it calls `picker.C(names)`. The confirm handler calls `B()` and then `f()`, and the cancel handler calls only `f()`. `configureWindow` gets the dialog from `j()` and the container from `k()`, and `show` checks `r()` before calling `x()`. I can't say where these names came from, but I can match each one to the library method it corresponds to. The selection callback is `a(int, int, int, View)`, the layout callback is `a(View)`, `B` returns data, `f` dismisses, `C` sets the picker items, `j` and `k` are the dialog getters, `r` is `isShowing` and `x` is `show`.

The need is readability and consistency, not a bug fix. `FilterDialog` uses the same odd names, and `GameAreaDialog` uses a different set (`PickerBuilder`, `OptionSelectListener`, `setDialogMode`). That leaves three pickers written two ways. I'll move all of them onto `com.bigkoo.pickerview`, using `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, and `OptionsPickerView` with `returnData`, `dismiss`, `setPicker`, `getDialog`, `getDialogContainerLayout`, `isShowing` and `show`. The builder chain becomes `setLayoutRes`, `setContentTextSize(20)`, `setOutSideCancelable(true)`, `setDividerColor(Color.GRAY)` and `build()`. I could wrap the odd names in a small helper of my own, but that would add a third vocabulary. Using the library's own names lets the three dialogs read the same.

Everything here is a rename, so behaviour has to stay exactly the same. The confirm view is still `btnCancel` bound to `R.id.tv_confirm`. It must still call `returnData` before `dismiss`, so the current wheel value reaches the listener before the picker closes. The selection loop still sends `names.get(i)` only when `options1` equals an index in `names`, and sends nothing otherwise. `configureWindow` must keep its null check on the dialog, because the picker may not run as a dialog. The `isShowing` guard in `show` must stay so the picker is never opened twice. I'll keep the parameter name `option2` and the comments as they are.

These edits only compile once the project resolves the real pickerview artifact, and every other picker caller still needs a look. `FilterDialog` uses more builder and picker calls: `setBgColor`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setTextColorOut`, `isDialog(false)`, `setTextColorCenter` and `setSelectOptions`. Each has to map to the same argument it had before. `GameAreaDialog` swaps `setDialogMode(true)` for `isDialog(true)`.

A test should pin down the visible behaviour. Confirm delivers the name at the wheel index and then dismisses. Cancel dismisses without calling the listener. Calling `show` while the picker is already showing does not open a second one. A window-level check would also help: the container is laid out full width at the bottom when a dialog exists.